In MeFragment, when a network request fails, the error callback tries to show a "request failed" toast. If the user has already left the screen, the fragment is detached, and building the toast with getActivity() and getString() can crash the app. The failure toast should still appear when it makes sense, and a late request failure should never crash the app.

Three request error handlers in MeFragment each close pDialog if it is showing, stop mSwipeRefreshLayout, and then call Toast.makeText(getActivity(), getString(R.string.messageRequestFailure), ...). These callbacks come back asynchronously. If the fragment has been detached by then, getActivity() returns null, and getString() throws because it goes through the fragment's host context. That turns an ordinary network failure into a crash. The fragment already has an mActivity field, probably captured when it attaches. I'll pass that to Toast.makeText, along with the resource id overload, so neither call touches the fragment's attachment state.

I'm using mActivity rather than wrapping each toast in an isAdded() check, because the user should still get feedback where possible and it keeps the three handlers consistent. I still need to confirm that mActivity is assigned before any of these requests fire, and whether it is ever cleared, because a null there would just move the crash. The dialog and refresh calls stay as they are. A useful test would trigger each failing request, destroy the fragment before the error callback arrives, and check that nothing throws.